CatalogMedia and many other response and request models mark their JSON keys with an annotation imported as xq.c_2, whose meaning is unclear. The models should use Gson's standard SerializedName annotation, so that the JSON mapping is readable and plainly tied to Gson.

Right now CatalogMedia annotates each of its seven private vars (catalogId, catalogVersion, code, downloadUrl, mime, url, uuid) with c_2 and a key string that matches the property name. The name c_2 says nothing about what it does. The mapping only works if that type behaves like Gson's SerializedName, and I still need to confirm that Gson is the converter in use and that it is a declared dependency. I am swapping to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format does not change. I am not renaming any keys, and I am not adding or dropping the field: use-site target. Media, GamificationTaskActionResponse and InvitationPointsSawRequest keep @field:, and CatalogMedia keeps none.

The same swap has to happen in every file that imports xq.c_2. That includes the voucher, user, product, gamification and translation models, plus the other files still to be updated. Once none of them import it, I can check whether xq.c_2 has any users left. A useful test round-trips a CatalogMedia through Gson and checks that every key maps correctly, including the case where url and downloadUrl are both null. It should also check that keys whose casing differs from the property name, such as filedownloadLink, still bind.